Request parameter reads across the UI layer still carry explicit String casts, for example `(String)request.get("clientTabId")` in the task explorer, even though the request accessor already returns a typed value. The casts are redundant. They clutter the close/open/select/minimize handling and draw compiler or IDE warnings. They also hide which calls really depend on a runtime conversion. I want these reads cleaned up in the task explorer wrapper and in the other UI classes that read request and response values the same way. Behaviour must not change. Task closing, selection, minimizing and per-tab tracking should work exactly as before.

In the task explorer wrapper, every server-side branch pulls values out of the SOZRequest and casts them to String first. That covers `clientTabId`, `taskId`, `forceClose` and `id`, and the `helper1`/`helper2` minimize paths read `clientTabId` again inline. The casts look left over from when `get` returned Object. Now `request.get(...)` can be assigned straight to a String, so each cast adds noise and no checking.

My fix is to drop the casts and keep every call and argument as it is. One alternative would be to read `clientTabId` once and reuse the local variable in the "open" and minimize branches, since the variable already exists at the top. That would change the structure of the code, not just its noise, so I'm leaving those reads inline as they are. Another option is to wrap the reads in a helper. That would add an API that nobody needs, because the accessor is already typed.

Edge cases stay the same as before. A missing `taskId` still comes back as null, and null or "" still falls back to `getCurrentTaskId(clientTabId)`. `Boolean.parseBoolean` on a null `forceClose` still yields false, so the close-confirmation dialog still appears for changed wrappers that have an on-close notify. The `closeTask(request.get("taskId"))` call still uses the raw request value rather than the resolved local `taskId`. I'm keeping that as it is, because changing it would alter behaviour and this is only a cleanup. One thing needs care: if some of these values might not be Strings at runtime, the cast used to fail at the assignment. Without it, any failure would still come at the same point, from the cast the compiler inserts where a generic result is assigned. That is probably fine, but the `get` signature should still be checked.

The same pattern appears in the ArmPane task-opening action, the user search event manager and WebController, including the typed `getResult(..., Class)` and `ControllerFactory.getController(..., Class)` calls. Those should lose their casts too, so the code base stays consistent. Tests should confirm behaviour is unchanged:
- "close" with an empty `taskId` closes the current task for the given tab.
- `forceClose=true` skips the dialog.
- "select" sets the current task per tab.
- `helper1` minimizes only the current task, and `helper2` minimizes all tasks.
- Everything compiles without new unchecked warnings.